Our injection factories are written against the one-letter types `t.a.b` and `w.a.a`. This makes them hard to read and hard to check against the dependency-injection contracts they actually implement. `MediaUseCaseFactory` and its sibling factories should use the real factory and provider types instead, and the way they behave should not change.

Right now `MediaUseCaseFactory` implements `b` from `t.a`. It keeps a `RepositoryModule` plus three fields typed `a<LocalMediaDao>`, `a<MediaScanner>` and `a<SpaceContext>`, and its constructor takes the same types. It is unclear what those names are from the names alone. Judging by how they are used (a `get()` on each supplier, a factory interface that the class implements), they are probably Dagger's `Factory` and `javax.inject.Provider`. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. Field names and the assignments stay as they are.

This is only a type rename. It only holds up if every caller that builds these factories passes `Provider` instances. So the same swap has to happen across the sibling factories and in the component's provider fields, such as `SpaceComponent`. Any place that still refers to `t.a.b` or `w.a.a` needs a look. A build of the whole graph, plus a check that each factory still wires up, is the right test.